The model class for a point-located map entity carries the unclear name `c_2`. Label targets, placed labels, feature handles and cached requests all use it, and the name says nothing about what the type is. It should get a descriptive name everywhere it is referenced, with no change in behavior, so the label code is easier to read and maintain.

Right now LabelTarget builds its point targets through `c_2.c(worldPoint)` and hands out the result through `getEntity()`. ModelKey stores it as `entity`. FeatureHandle, CachedRequest.getOrigin and others read its `a` field to get a position or bounds, and that field holds a WorldPoint. So the type is a model entity anchored at a point, and `PointEntity` describes it. For `PointEntity`, I am only renaming the type. The factory method `c` and the field `a` stay as they are, so call sites keep their shape and the scope stays small. Renaming those members too would spread into more files.

The model class itself has to be renamed, along with every import and every declaration that uses it. That includes LabelTarget, ModelKey, PlacedLabel, LabelFactory, CachedRequest and FeatureHandle, and probably more. Other obscure model types near GlVectorTile get descriptive names in the same sweep. Nothing about runtime behavior changes, so a successful compile plus the existing label tests is enough.